The shared string helpers have no null-tolerant emptiness check. They also have no way to find the last occurrence of a single character using Kotlin's default arguments. Callers elsewhere in the app need both, to test optional text and to split strings from the end. Please provide them alongside the existing string utilities.

StringUtils already wraps several Kotlin string functions. isBlank delegates to StringsKt. There is a lastIndexOf(String, String, int, int) that reads bit 2 of its defaults mask and, when that bit is set, starts from the last index. What is missing is a plain emptiness test that accepts null, and a lastIndexOf for one char over a CharSequence. Code that calls these probably has nothing to bind to today. For emptiness I want null or zero length to count as empty, not whitespace; isBlank covers whitespace. I check null first so the call never throws.

For the char overload, the comment states that both startIndex and ignoreCase stay at their defaults. That means searching from the end with case kept, so no mask bits need decoding. Converting the CharSequence with toString and calling String.lastIndexOf(char) gives exactly that. Tests should cover null, "" and " " for isEmpty. For lastIndexOf they should cover a repeated char, where it must return the last position, a missing char (-1), and a non-String CharSequence.